The paid static wallpaper test taps the buy button in the exchange/download dialog without checking what the dialog shows. If the title, the close label, the coin exchange option or the buy label goes missing, changes, or comes out in a different order, nothing catches it. The test should pin the user-visible text of this dialog, in order, before going on to buy.

Right now the test waits until ShadowDialog.getLatestDialog() is an ExchangeDownloadDialog and is showing. Then it looks up R.id.tv_buy on the latest dialog and taps it straight away. Nothing checks the dialog's wording, so a broken title string or a missing coin option would still pass. I want to keep a reference to that dialog as a Dialog. Then I can assert on the full ordered text of its decor view using the existing seen helper with a new tag, "paid-static-buy", and still tap tv_buy on that same reference. The expected list is the exchange_download_wallpaper_title string, then the exchange_download_wallpaper_close string, then the literal "Exchange for 500 coins", then whatever text(tv_buy) returns.

I read the buy label from the view on purpose. A price string is probably formatted at runtime, and hard-coding it would make the test brittle. This needs imports for android.app.Dialog and java.util.Arrays. Putting the close label second pins down the layout order, which is what the check should catch if it changes.